Several click handlers and observers keep a reference to the dialog or fragment that owns them in a field or local called `this$0`. The name says nothing about what it holds, so the handler bodies are harder to read than they need to be, and a reader has to look at the constructor to learn what the target is. Give these references descriptive names that say what they hold, for example the invite record dialog here. Behaviour, messages and reported values must stay exactly as they are.

In InviteRecordClickHandler, the public final field `this$0` holds the InviteRecordDialog passed to the constructor. `invoke` uses it to read `binding` three times, with a null check before each read. It also reads `mContext` and `source` to call `InviteShareKt.shareInvite` with "invite_record_dialog" when the clicked view is `inviteButton` or `shareButton`. When the view is `emptyImage`, it calls `dismiss()`. The only problem is the name. `this$0` does not say the field is the dialog, so every access reads as noise.

I will rename the field to `dialog`. That fits its type and matches what I am doing in the sibling handlers: LotteryRewardClickHandler and ChargeDialogClickListener become `dialog`, and ChargeQuickClickHandler becomes `chargeMoreDialog`. I considered copying the reference into a local at the top of `invoke`. I don't want that, because each `binding` read has to stay a fresh field read with its own null check. The order of the `inviteButton` and `shareButton` comparisons must stay the same, and so must the uninitialized-property exception message "binding".

I keep the `checkNotNullParameter` name "$this$setClickListener" and the `checkNotNullExpressionValue` name "mContext" unchanged. In the fragment-based listeners I keep "this$0" as the check string while renaming the local, so any messages stay identical. The field is public, so anything outside the class that reads `this$0` on these handlers has to change as well; I still need to search the project for such uses. A test should click each of inviteButton, shareButton and emptyImage. It should check that the share call receives the dialog's context and source, and that dismiss happens only for emptyImage. A null binding should still throw for "binding".